A phone key (a key held in the phone's keystore that needs the screen lock) does not ask the person to authenticate before it signs an SSH login. The login should wait for the biometric or screen-lock prompt, continue once the person succeeds, and fail if they cancel or hit an error. Then the key really is gated by the person's presence, not merely by the device being set up.

The test for the phone key currently creates the identity, sets up an sshd that accepts only that public key, connects, and expects "Accepted publickey for whelk" straight away. So it never checks that the signature waited for the user. A keystore key that needs user authentication can only sign for its validity window after the person authenticates. The app should therefore hold the signing step until it gets an answer, instead of signing, or failing, right away.

My plan is a pending unlock on KeystoreKeyManager, published through DEFAULT_STATE. The themed content in AppContent watches that state in a LaunchedEffect. It opens a BiometricPrompt titled "Phone key", allowing strong biometrics or the device credential, and cancels the prompt once the state clears. AuthCallback with kind 0 then calls unlockDone(true) on success and unlockDone(false) on an error, while kind 1 still unlocks the app lock. The prompt is driven from the UI and not from the session code, because the prompt needs an activity.

On the test side, ScreenDriver gets an authenticate() that tells the keystore stub the user authenticated and answers the open prompt. StartSession's "authenticate" command then calls it. The test should pin down the order: trust the host key, see that an unlock is pending, wait briefly and check that the log has no "Accepted" yet, then authenticate and poll until the publickey login appears. The log read can throw while polling, so it is treated as not yet.